compressImageToCache hard-codes its upload settings: a 1024x1024 bound, JPEG at quality 95, and an "images" folder under the cache directory. These only happen to match ImageCacheConfig's defaults. If the config changes, uploads ignore it and drift from what the rest of the app expects. The function should take its size limit, format, quality and output folder from ImageCacheConfig so there is a single source of truth.

Today compressImageToCache reads the source's bounds and decodes it, throwing IllegalArgumentException if it can't. It scales down (never up) to fit a literal 1024x1024, then writes a JPEG at quality 95 into cacheDir/images under the source file's name. ImageCacheConfig already holds maxWidth, maxHeight, compressFormat, quality and a directory built from the same cache path plus "images". Its fields aren't readable from outside, though, so the function copied the values. Nothing enforces that the two stay in sync.

The Java class needs plain getters. Kotlin then reads them as properties: config.maxWidth, config.compressFormat, and so on. I'll construct an ImageCacheConfig from the context passed in rather than thread a new parameter through callers. That keeps the signature unchanged. The scaling math stays as it is; only the limits feed in from config. The directory becomes File(config.directory) with mkdirs. The KDoc should describe the config's settings instead of literal numbers.

A test should check three things. With default config, output dimensions fit the configured bounds. The file lands in config.directory under the source name. Its encoding matches config.compressFormat. An undecodable file should still throw.